The customer-service user manager, and the revoke listener beside it, have built up clutter that makes the code hard to read and review. Some statements have no effect, such as getter calls whose result is thrown away and a list that is built but never used. Some names mislead: a variable called offlineUser actually holds a skills id, a string called from holds an agent prefix, and there are vague names like tempString and pac. There are also needless casts and conversions. Please clean this up without changing any behaviour, so that the intent of each path is clear to the next person who touches it.

The manager class repeatedly calls `ChatSessionHelper.getInstance();` as a bare statement and then calls `ChatSessionHelper.getInstance().getConversation(...)` on the next line. The first call does nothing visible. It sits in the history parser, the workgroup checks, cancelWait, the end-message, join and kick listeners, rejoinAfterAuthed, the destroy-presence handler and sendChatStateMessage. Any lazy initialisation inside getInstance still happens, because every following line goes through getInstance() again. So I can drop all the bare calls in this file without changing what runs.

The revoke listener is different, and I need to be careful there. It calls `ChatSessionHelper.getConversation(...)` statically. If I remove the bare getInstance() before that call, nothing else in the block touches the singleton. That removal is only safe if the static getConversation does not depend on the instance having been created first, and I still need to check that. The same goes for the discarded `JXEntityFactory.getInstance().getMessageDao()` before `MessageStore.updateMessage`, and for the JXEntityFactory import that goes with it: I need to confirm that MessageStore does not rely on the DAO having been touched. If either turns out to have a needed side effect, I will keep it and add a comment rather than leave it silent.

The naming problems come next. In the presence listener, offlineUser is filled from `getSkillsIdBySession(sessionId)` and passed to `onMcsOffline`, so its real meaning is a skills id, and I will rename it skillsId. That listener is an anonymous class, so I have to check that no enclosing local or field named skillsId gets shadowed in a confusing way. In the history parser, from holds the org name plus "#mcs_" and is compared against entry.from. Calling it agentPrefix matches the comment about the agent prefix and stops it looking like the sender. In sendRobotFollow, tempString becomes requestUri, and pac in presenceListener becomes packet, including inside the toXML log line. In the revoke listener, newConversation becomes conversation, since nothing about it is new.

Some small cleanups remain. requestJson already takes a String, so `uri.toString()` there is redundant, both in the URL lookup and in the error log. The `results` list in the suborg path is never read. saveLocalMessage can pass Type.TEXT and ChatType.CUSTOMER_SERVICE directly instead of going through one-use locals. In sendFabrikamRobotFollow the tempString local can go. Inlining the declare-then-assign pairs for conversation and message in the history parser also keeps each declaration next to its value.

The `(String) null` casts on setRobotSessionId need one check before I remove them. If setRobotSessionId has another overload that takes a reference parameter, a bare null becomes ambiguous and will not compile, or it could bind to a different overload. I will look at ChatSessionHelper's overloads first. The cast can only go if a single method accepts it.

None of this should change behaviour, so tests should confirm that outputs stay the same. sendRobotFollow should still build the same query: username, channelNo, fid and the URL-encoded question, in that order. History parsing should still mark an entry as SEND only when the sender lacks the agent prefix, has no type attribute and is not from the robot. The offline presence path should still pass the session's skills id to onMcsOffline. A revoke should still update the last message's preview text and fire the revoke event, whether local storage is on or off.